In the profile interactor tests, the resend-email-confirmation and logout cases only check that no error was reported. A callback that never fires at all still passes. The tests should confirm that the success callback actually ran, and how many times, so silent no-ops are caught.

The shared test helper Result records the value in onCompleted and sets errorCode only in onError; errorCode starts at -1. The resendEmailConfirmation and logout tests assert errorCode is still -1. That is also true when neither callback is invoked. For Void results the value stays null either way, so nothing in the helper tells "succeeded" apart from "never called back". I'll give Result a counter that onCompleted increments. The tests then assert an exact count. In the profile test the same Result is reused across earlier successful calls, so after resendEmailConfirmation the expected total is 6. The logout test uses a fresh Result, so 1 is expected there.

Counting works better than a boolean, because a reused Result would hide a missing callback once any earlier call had succeeded. A count also catches double invocation. Other tests that use Result probably still rely on errorCode, and they keep working because the field stays.